The GraphQL adapters refer to nested-object adapters by numbered, generic names such as LinkAdapter20, LinkAdapter14, EndingIdAdapter3, ChapterAdapter4, NameAdapter2 and WelneZoAdapter2. These names don't say which DTO or field they serve, so it is easy to wire the wrong one and hard to read or review. Each nested adapter should carry a name tied to its owning DTO and field.

Right now the notification adapter decodes and encodes menuImageFile through ObjectAdapter(LinkAdapter20, false).nullable(). The number suffix says nothing about which shape it handles, and the other link-style adapters, like LinkAdapter14 for the ending card image, look almost the same. I'm giving the notification's image-file object its own adapter, NotificationMenuImageFileAdapter, typed as Adapter<NotificationDto.MenuImageFile>. It reads a single required "link" string and writes only that field, leaving the surrounding braces to the ObjectAdapter wrapper. Renaming one numbered adapter in place wouldn't fix the problem, because the name would still not match the DTO. So I'm doing the same for the ending card, ending stats, web novel chapter, player class and ranking story adapters.

Behaviour should stay the same. The field index, the nullable wrapper, and the writeValueThenName sequence that already emitted "menuImageFile" all remain as they are. What's left to check is that nothing else still references LinkAdapter20 before I delete it. A round-trip test should pin down three things: a null menuImageFile round-trips as JSON null, a present link comes back unchanged, and a missing link still fails.